AnonseAdapter only works when it is handed an Activity. It keeps its own reference to that Activity and uses the Activity's layout inflater to build each row of the ad list. I'd like the adapter to build its rows from the context it already gets from ArrayAdapter. It should no longer keep or depend on the Activity for this. That keeps the adapter simpler and easier to test.

Right now the constructor passes the activity to super and also stores it in a private activity field. The only reason for the field is getView, which calls activity.getLayoutInflater() to inflate either layoutWithPicture or layoutNoPicture, depending on anons.hasImage. The superclass already holds that same object, and getContext() returns it. So the field is redundant, and it ties row inflation to the Activity type. LayoutInflater.from(getContext()) gives an inflater for the same context. I'll switch to it, drop the field and its assignment, and add the LayoutInflater import. The inflate arguments stay as they are: the chosen layout, parent, and false for attachToRoot.

I'm leaving the constructor signature unchanged, still taking typStrony and an Activity, so callers don't need to change. Widening the parameter type can come later if it's wanted. Activity theming should survive this, because LayoutInflater.from on the activity context resolves to that activity's inflater. I also need to check that nothing else in the class reads the activity field, for example the thumbnail loading, before removing it. A test should confirm that getView returns the picture layout when hasImage is true and the plain layout when it isn't, with the name and age text set, and that this still holds when the adapter is built around a non-UI context.